When a search is opened in the call member chooser (reached from a topic's call button), the search field should sit where the search line was, with the title bar slid away and no leftover text showing beneath it. Today the overlay does not line up that way. After Cancel, the screen should look as it did before, with the search line showing again. The same behaviour is wanted across the other member and share pickers.

In `VoipTopicMemberChooseActivity`, `initView` only looks up `navibarLayout` as a `NaviBar`. It never tells the base activity that this bar is the customized title bar. The search overlay slides the title bar away, and the status bar space goes with it. I'm fairly sure the base class only handles that properly when the bar is registered through `setCustomizeNaviBar(R.id.navibar_layout)`, but I still need to check how `BaseActivity` uses it. Also, while the overlay is open, the `search_tv` line inside `searchLayout` stays visible under the overlay's own field, so its text shows through.

My plan is to register the bar in `initView`, the same way the other pickers will. In `hideAmEndProcessor`, after the content layout params are set, I'll set `search_tv` to INVISIBLE rather than GONE, so it keeps its space and the overlay field lands on it without the layout moving. `showAmEndProcessor` will make it VISIBLE again when search ends. The other pickers need the bar registered too, and all but `ContactsSelect` need the same `search_tv` edits. A test should open this chooser from the topic's call button and start a search. It should then check that the field replaces the search line with no other text under it, that the field and Cancel stay in view once a result such as Rita appears, and that after Cancel the search line is back.